The generated serializers open nested structures in inconsistent ways. Some call an unclear `c(...)` on the decoder or encoder, and others call `beginStructure` directly. I want one consistent, readable way to obtain the composite decoder and encoder in every serializer, so the code reads the same everywhere and is easier to maintain.

In SourceImage's serializer, `deserialize` gets its `CompositeDecoder` from `decoder.c(serialDescriptor)`, and `serialize` gets its `CompositeEncoder` from `encoder.c(serialDescriptor)`. Several sibling classes do the same, including WidgetSection, EmbyItemDto, SourceInstance and WidgetSearchConfig. Others, such as TraktTokenResponse, TraktAccountDto and HomeComponentPagingSource, call `beginStructure` directly. The name `c` tells a reader nothing. I want all of them to call `beginStructure(serialDescriptor)` and pass the result through `CompositeDecoder.of` or `CompositeEncoder.of`. That gives every serializer the same readable entry point.

Adding wrapping only at the `c` call sites would leave the mix in place, so the files that already use `beginStructure` change too. The rest of the serializer bodies stay as they are. That covers the element loop, the `seenMask` bookkeeping and the conditional writes of optional fields. I still need to check that `of` hands back something with the same methods the bodies use, such as `p` and `g`, and that it behaves like the old path. A test should round-trip a SourceImage with and without its optional fields and check that output and decoded values match what they were before.